The main menu's click handler is cluttered. Each click first copies the listener's mode and activity fields into local variables and only then switches on them, which makes the branching harder to read. The handler should use the fields directly, and every menu action should behave exactly as it does now.

Right now onClick in MainMenuClickListener copies this.mode into currentMode and this.activity into mainActivity, then switches on the copy. Mode 0 asks Model.INSTANCE to select the DOC_ENGINE engine, mode 1 starts AboutActivity, and any other mode starts SettingsActivity. The locals add nothing. Both fields are read once at the top of a single synchronous call, so referring to mode and activity directly gives the same values. The result-screen listener repeats the same copy-then-switch habit with host, so I'm cleaning both up together for consistency.

Behaviour must not change. The same Intent targets, the same startActivity calls and the same early returns all stay. The comment about the model remains attached to case 0. One edge to keep is the default branch, which still catches every unknown mode and opens Settings. Any test only needs to check that modes 0, 1 and some other value still lead to the engine selection, About and Settings.